The refill screen's API helper class is hard to read because several local variables have meaningless numbered or generic names. The access token, the kiosk token, the lowercased base URL, the per-drug copy built for the current medication list, and the observer lambdas are all named like unrelated throwaway values. It is easy to confuse the regular access token with the kiosk token, or to lose track of which value goes into which view model call. These locals should have names that say what they hold. Every request, URL and token passed along must stay exactly as it is today.

In this class, every method that sends a request through a view model reads two values from the shared preferences. The base URL lands in `valueString`. The token lands in `valueString1` or `valueString2`, depending on the method. In `callAPIs`, `getPatientClinicalVitalList` and the insurance call, that second value is `KEY_ACCESS_TOKEN`. In the interaction call it is `KEY_ACCESS_TOKEN_KIOSK`. Because the suffix carries no meaning, the two kinds of token look the same at the call sites, and only the key string tells them apart. The interaction method also lowercases the base URL into `s2`, then splits it on "/charge" into `s`. The current-medication builder makes a fresh `GetCurrentMedicationResult` for each active drug, called `getCurrentMedicationResult2`, and copies only the DDID into it. The two observer setups each create a `Lambda` subclass instance called `function1`.

Nothing here is broken at runtime. The problem is that the names hide intent. A reader tracing which token goes to `getMedicationInteraction` has to scroll back to the preference key. The generic `function1` hides that one observer handles interaction objects and the other handles service errors. I want each name to say what it holds: `accessToken` for the regular token, `kioskToken` for the kiosk one, `lowerCaseUrl` for the lowercased URL, `currentDrug` for the DDID-only copy, and `interactionObserver` and `errorObserver` for the two observers.

The repeated pattern of reading base URL plus token suggests pulling it into a shared helper. I am not doing that here. A helper would change the structure, and it would need care around the interaction call, which uses a different key and transforms the URL. Renames alone keep this change behaviour-neutral and easy to review. I also leave `valueString` and `s` alone for now, to keep the scope to the most misleading names. The related comments fragment has the same kind of noise, a `context2` local in two places, so I rename it to `context` at the same time.

The main thing to check is that no new name collides with something already in scope. I probably need to confirm that the class has no field or parameter named `accessToken`, `kioskToken` or `currentDrug`, or the new local would shadow it without any warning. In the fragment, `context` as a local should be fine next to the `getContext()`/`requireContext()` methods, but it is worth a quick look for a field of that name. The `Intrinsics.checkNotNullExpressionValue` calls must receive the renamed variable. Their message strings stay as they are.

Null handling does not change. `String.valueOf` on a missing preference still yields the text "null". A missing base URL in the interaction call still sets `s` to null, which then becomes "null". The order of the calls in `callAPIs` also stays the same.

Since no behaviour should change, a test should pin down the arguments as they are now. `getCurrentMedication` and `getFollowUpRequests` should get the base URL and the `KEY_ACCESS_TOKEN` value. `getMedicationInteraction` should get the lowercased URL cut before "/charge" together with the `KEY_ACCESS_TOKEN_KIOSK` value. The current-medication body should contain one entry per active drug, with only the DDID set. Passing this test before and after the rename confirms that no token was swapped by mistake.